The wallet transactions list and the transaction details screen no longer build against the current transactions API service and the details view model. The calls, the visibility and the details argument names need to line up again so both screens compile and keep working.

Right now `TransactionsPaginatedDataSource` calls `transactionsRepository.apiService.getTransactions(...)`, but the service method is probably named `getWalletTransactions` now. `apiService` is also private on `TransactionsRepository`, so this data source and `TransactionDetailsViewModel` cannot reach it. The data source keeps `scope` and `loadingState` private too. Whatever builds the data source probably has to set a scope other than `GlobalScope` and watch `loadingState`, but it can't, because both are private. I make `scope` a public `var` and `loadingState` a public val. I point the call at `getWalletTransactions` and keep the same arguments: page number as Int, page size, wallet id and the dates.

I could add forwarding methods on the repository instead of exposing `apiService`. But both callers already go through `transactionsRepository.apiService`, so making the property public is the smaller fix. The details view model also needs `getTransactionDetail`, a typed `RowUi<Any?>` built with `key`, and the renamed state fields. Tests should check that the wallet call gets the right page and filter values, and that `loadingState` starts at `IN_PROGRESS`.